The public method on EwidencjaAut that reads cars from a text file is misspelled "oczytZPlikuTekstowego" instead of "odczytZPlikuTekstowego" ("odczyt" means reading). Callers, tests and a comment all repeat the typo. The method should be spelled correctly everywhere so the API reads naturally and can be found by search.

EwidencjaAut exposes a boolean method that opens a text file, reads a count line, and then reads that many car lines. It returns false when the file cannot be read, as the test with a missing brak.txt expects. Its name drops the "d" from "odczyt", so it reads as a non-word next to the other methods, such as zapisDoPlikuBinarnego. I am renaming it outright rather than keeping the old name as a deprecated alias. It is a small class-level API used only inside this project, and an alias would keep the typo alive.

The rename has to reach every reference. That means the declaration, the comment in the text-writing method that says it writes the layout the reader reads, the call in SysaRio's main flow, and the calls in SysaRioTest and EwidencjaAutTest. Behaviour does not change, so the existing tests serve as the check: the fixture should still load "Opel  Astra" with a double space, and a missing file should still return false. A final search for the old spelling should find nothing, and the project should compile.